Every run of the timetable combo widget worker creates a new single-thread executor and never shuts it down. As the widget refreshes over time, threads pile up and waste memory and resources. Each run's executor should be released once that run of the work finishes.

Right now doWork in TimetableComboWorker calls withContext on a dispatcher built from Executors.newSingleThreadExecutor().asCoroutineDispatcher(). Nothing closes that dispatcher, so its thread probably lingers after the work returns. Each periodic or retried run (retries continue until runAttemptCount reaches MAX_ATTEMPTS) adds another idle executor. The dispatcher that asCoroutineDispatcher returns is Closeable, and closing it shuts down the underlying executor.

I'll wrap the dispatcher in Kotlin's use block and run withContext inside it. The glance-id lookup, the refresh, and the retry-or-failure branching stay as they are. use also closes the dispatcher when the block throws or is cancelled, which a plain close after withContext would not. Dropping the dedicated thread for Dispatchers.IO would also fix the leak, but that changes the threading the worker expects, so I'm keeping the single thread and only bounding its lifetime. A test should check that the executor is shut down after doWork returns success, retry or failure.